Several mapper and entity methods assign a value to a local variable only to return it or null-check it once on the next line. The clutter hides what each method does. Return or test the expression directly, and keep behaviour exactly as it is now.

In ElbenoGroupJpaMapper, the method that builds the fixed select query stores the SQL string in a local `result` and returns it on the next line. The variable adds nothing. Returning the string literal directly gives the same query. The comment above it says the rules argument is not applied, and that stays true. The same pattern appears elsewhere. The permission mapper uses a throwaway `result`. Some getters are cached in locals such as `role_New` or `ontologyNew` and read only once in a null check. `createList` and `create` build an object just to return it.

I am inlining these locals and not reworking the methods, because the goal is readability with no change in behaviour. Replacing a cached getter with a direct call in the condition is equivalent only if the getter has no side effects and returns the same value on each call. That probably holds for plain entity accessors, but it is worth a look. A test should confirm that the generated SQL string is unchanged.